When two CLI runs share the aliases file, an alias that one run discards can come back. Suppose run 1 loads the file and run 2 then discards an alias. When run 1 later writes the file, for example because it creates a new alias, it writes the discarded alias back in from its stale in-memory copy. The registry should notice that another process has changed the file and treat the file's contents as the truth. It also needs to keep its lookups consistent when an alias is marked as used, so that stale entries are neither served nor saved.

The load path compares the file's lastModified and length against aliasFileLastModTime and aliasFileSize. When they differ it sets loaded to false, but it leaves repoUuidToAliasesMap, nameToAliasMap and sortedAliases as they are. The reload then probably adds what is on disk on top of what is already held in memory, so an alias that the other run removed survives and is written out again at the next save. The fix is to clear all three indexes, under the sortedAliases lock, at the moment the change is detected. I could instead try to reconcile entries one by one, but the file is the authority and a full clear is simpler and does not go wrong.

updateAndIncrement has a related problem. It swaps the updated copy into sortedAliases only, and only when lastRun differs. The two maps keep pointing at the old object, and a same-value touch does nothing at all. Since updatedAlias is always a fresh copy, I will make it replace v in sortedAliases, in the per-repository id map and in nameToAliasMap every time. The old id entry is removed from v's repository map, and a map is created for the updated repository if there is none. persist is carried over from v, and then the registry saves.

A test should pin down the cross-process case. Run 1 creates an alias, run 2 discards it, and run 1 then creates another alias. After that, the discarded alias must be absent both from run 1 and from a freshly opened registry.